The single-layer diagram screen is full of redundant casts and boxing that the IDE and lint flag as warnings. Examples include casting getString results to String, casting findViewById results, casting the activity to Context for AppRate, boxing a double into a Double just to format it, and writing float literals as (float) 3. The noise hides real warnings and makes the code harder to read. The goal is to clear these warnings across the activity, matching the similar cleanup in the other activities, without changing anything the user sees or any computed value.

The single-layer diagram activity is written in an older, cast-heavy style. Many getResources().getString calls are cast to String, though getString already returns one. The table container is fetched with an explicit (RelativeLayout) cast on findViewById, and the generic return type makes that unnecessary. AppRate.with receives DiagramPlotFor1Layer.this cast to Context, which the activity already is, and that cast is the only reason android.content.Context is imported. The screen-size setup assigns every float field through casts like (float) 3 or (float) 1.75, and it casts metrics.widthPixels to float even though the widening is implicit, and metrics.density to float even though it is already a float.

The table builder does something slightly wasteful. On every cell, including the header and depth-label cells, it boxes data[k] into a local Double called aDouble. It only uses that value in the else branch, where it casts it back to Double for String.format. k only advances in the value branch, so reading data[k] earlier is harmless for values, but it is pointless work. On the last header or label cells it could in principle read past the end of data if k had already reached data.length. I need to check that: k is incremented only on value cells, and the last value cell is the final cell, so no label cell comes after the last increment. It probably never reads out of bounds, but moving the read into the branch that uses it removes the question entirely. Passing the primitive straight to String.format autoboxes it to the same Double, so "%.2f" formats identically.

showDryDiagram and showPartialWaterDiagram format Double.valueOf(0) for the first depth row. Replacing that with the literal 0.0 gives the same "%.2f" output, still in the device's default locale. I want the locale behaviour to stay exactly as it is here. Adding Locale.ROOT would be a visible change for users with a comma-decimal locale, and that is a separate decision. The same goes for the duplicated share-intent code in btnSharePressed and the menu handler. Folding the two copies into one helper is tempting, but this pass is only about warnings, so I only drop the casts in both places.

For the float literals I'll use the f suffix: 3f, 1.75f, 18.0f and so on. I'll keep each numeric value unchanged. Values like 0.95f, 1.98f and 2.1f round to the same float as (float) 0.95, because a double-to-float cast rounds to the nearest float just as the literal does. The sizing thresholds (<= 320, > 320 && <= 480, > 480 && <= 600, > 600) and all integer margins and paddings stay as they are.

Once the Context cast is gone, the import becomes unused and should go too. Otherwise the cleanup just trades one warning for another. The same pattern exists in CoefficientMain, DiagramPlotFor2Layers and DiagramMain: findViewById casts, Double.valueOf wrappers, an unused Context import in the first two, and in DiagramPlotFor2Layers a boxed local in the table loop plus a double cast in setDepthFromProgress. I'll apply the same treatment there so the project is consistent, and I'll check any remaining activities for the same casts.

Nothing here should change behaviour, so tests should pin down output. For a dry and a partial-water case, they should check that the table's text cells match the current strings: "z (m)" in the corner, the depth labels including the formatted zero, and every value to two decimals. They should also check that the sizing fields get the same float values at representative widths in each band, for example 320, 360, 480, 600 and above. A full build with lint should show the cast and boxing warnings gone for this class.